The screen for picking a video to send in the club chat does not build, because its fragment-manager calls do not match the support library the project uses. It should compile and show the video grid again, adding it only once even after the activity is recreated.

In onCreate, ImageGridActivity checks for an existing fragment with getSupportFragmentManager().a(FRAGMENT_TAG). It opens a transaction of type ad with .a(), adds with .a(android.R.id.content, new ImageGridFragment(), FRAGMENT_TAG), and finishes with .h(). These single-letter names are unclear and probably do not resolve against android.support.v4.app, so the activity does not compile. Other activities such as ChatActivity, CommentActivity and MainActivity have the same pattern and need the same fix. ImageGridFragment also has to exist in this package, which it probably does not yet.

I will use the named API instead: findFragmentByTag, beginTransaction, add with the tag, and commit, and import FragmentTransaction. The guard stays the same. After recreation the manager restores the fragment, and adding it again would stack a second copy. Plain commit is fine here because onCreate runs before any state is saved, so there is no need for commitAllowingStateLoss as in MainActivity's tab switching. A test should check that a fresh launch shows exactly one fragment under FRAGMENT_TAG, and that it is still exactly one after a configuration change.